The store factories for our flux dispatchers, including the one for the RenlaTix non-standard detail screen, are written against types whose names are unclear: `a6.d_2`, `j6.b_2` and `a6.g_2.e`. Nobody can tell at a glance what contract a factory implements, what kind of provider it takes, or what the null check on the module's result does. We want these factories to state their dependency-injection contracts through the standard, recognisable types. Behaviour should stay as it is, and the code should be readable and maintainable.

Right now `RenlaTixNonStandardDetailStoreFactory` implements `a6.d_2<ActionDispatcher<RenlaTixNonStandardDetailScreenState>>`. It holds its store wrapper as a `j6.b_2<RenlaTixNonStandardDetailScreenStoreWrapper>` and passes the module's result through `a6.g_2.e`. The shape is exactly a Dagger-style factory: a module field, a provider field, a constructor, a static `create`, and a static `provide...` method that null-checks what `provideRenlaTixNonStandardDetailScreenStore` returns. From that shape I infer that these names stand for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I should confirm the mapping before I rely on it.

The fix is to use those fully qualified names directly. The alternative would be to keep the short names and add aliases or comments, but that leaves the unclear types in every signature. Adding imports would also work. Fully qualified names make each swap self-contained and avoid clashes with the existing imports, so I prefer them.

The swap has to be consistent across the field, the constructor and `create`, or the calls that construct these factories will not compile. The same rewrite applies to the sibling factories too: `DetailNavigationStoreFactory`, `NewsStoreFactory`, `LocationStoreSetFactory`, `BaseRenlaTixStoreFactory`, `FilterStoreFactory`, `ParkInfoScreenDispatcherStoreFactory` and others. I'll need to find whatever still constructs them with the old provider type and update it.

One edge case is that the class comment warns this dispatcher must not stand in for the DetailScreen one. The generic type parameter still enforces that, so it needs no change. A test should check that `provideRenlaTixNonStandardDetailStore` returns the module's dispatcher unchanged. It should also check that it throws when the module returns null, and that `get()` pulls the wrapper from the provider.